TaskDispatcher still calls collection helpers through unclear short names such as ch.n_2.N, ch.m_2.K0 and ch.m_2.H0. Nobody reading the code can tell what these calls do without tracing them. The wanted outcome is that each call site reads as the standard Kotlin collection operation it performs, with the same behaviour as today. Readers should see the intent directly: a one-element list, a concatenation, or the last element if there is one.

In TaskDispatcher, three branches of the dispatch switch call collection utilities by short names. Case 5 wraps the target Pair with ch.n_2.N. Case 11 joins the directory entries and archive entries with ch.m_2.K0, and its comment says directory entries come first. Case 19 takes the last visible item from snapshot.m with ch.m_2.H0, then falls back to index 0 when that is null. From the call sites, these are probably listOf, plus and lastOrNull. The same cleanup is happening in ContactsViewModel and ChatComponents, where H0 is becoming CollectionsKt.lastOrNull, so I map the names the same way here. I call CollectionsKt directly rather than adding local wrappers, which would only be a new layer of unclear names.

What must not change is behaviour. listOf on a single Pair has to give a one-element list. plus has to keep order, with arrayList before arrayList2. lastOrNull has to return null for an empty list, so itemIndex stays 0 there. I still need to check that the old helpers had exactly these semantics, because a mismatch such as "last" throwing on an empty list would change results. Tests should cover case 11 ordering with both lists non-empty and with one list empty. Case 19 needs an empty snapshot and one near the end of the list. I also need to add the CollectionsKt import.